Sharing a book from its detail page currently sends the full store address, taken from the saved app link with readingcorner:// turned into https://. The PDF store's share already sends a short link, so the two shares behave differently, and the long address is clumsy in messages. The book page's share should send the book's title with a short link, made the same way the PDF store makes its own, and show a "Sharing..." indicator while that happens. If no short link can be made, the share should still work, falling back to the title and the full store link.

Right now share() builds an ACTION_SEND intent straight away. It sets the subject to "Reading Corner" and the text to AppUtils.getShareHeader, the title from titleText, and the app_url preference with readingcorner:// replaced by https://. It then opens a "Share via" chooser. There is no short link and no waiting. The handlers package already has ShareLinkListener, which shares the title with a short link once a task completes, and ShareErrorListener, which shares the title with the store link. But their interfaces and methods have unclear names (s7.d_2, h, n, j, and so on), so nothing on this page can register them on a real Dynamic Links task.

I want to move both listeners onto the Play services task types. ShareLinkListener becomes an OnCompleteListener<ShortDynamicLink> that reads getShortLink from the result. ShareErrorListener becomes an OnFailureListener with onFailure. Then share() can show AppUtils.loadingDialog with "Sharing...", then build the long link the way the PDF store's share builds its own: the page_link string, then ?apn= with the package name, then &link= with the Uri-encoded store link. It asks FirebaseDynamicLinks for a short link and attaches ShareLinkListener bound to the activity. I am reusing the existing listeners rather than writing a new chooser path in the activity, so the share text and dialog dismissal stay in one place.

The main edge case is a process with no Firebase app, such as a Robolectric test or a build without configuration. There, FirebaseDynamicLinks.getInstance() probably throws IllegalStateException. I catch that and call ShareErrorListener's onFailure directly. It dismisses the dialog and shares the title and store link, so the user still gets a share sheet. A task that completes unsuccessfully should fall back the same way inside ShareLinkListener. Its own handling of that case still needs a look.

A test should open the book page with a known app_url and click the share icon. After the main looper idles, it should assert that a chooser was started whose EXTRA_TEXT contains the book title and the https store link. It should also assert that the loading dialog is no longer showing.